The design picker in the settings screen has no test coverage for how its cells are laid out. A cell could spill past its page, shrink to a sliver, or clip its own images, and nothing would catch it. We want the existing tests to guard the grid's geometry. The picking test should also not depend on a generous starting value, so it proves the free designs work from a bare start.

The existing test already checks lock state: designs 0 through 8 are unlocked and 9 through 19 locked. It also checks the level digits on design 9 and the "full" mark on design 12. Nothing checks geometry. I will loop over all 24 cells. For each one I get its parent page's width and assert that the cell's left edge is at least 0, its right edge is no more than the page width, and its width times five is at least the page width, so no cell drops below a fifth of the page. Every child of the cell must end within the cell's own width. I compare against the parent's width rather than a fixed pixel size so the check holds on any test screen size. The cast to ViewGroup assumes each cell is a container, which cell() probably returns.

In pickingDesignStoresUnlockedOpensRewardForLocked, the activity is currently built with setting(100). Design 3 is in the always-unlocked range, so the argument should not matter there. Starting from setting(0) probably shows that picking it works without any prior progress. The rest of that test stays as it is. I still need to confirm that setting(0) leaves the locked designs it later taps still locked.